On the date-time stepping screen, holding an up/down button keeps a repeat going. If the system cancels the touch instead of the finger lifting, the repeat never stops and the button stays shown as pressed. A cancelled hold should end just as a release does.

The onTouch handler returns true, so the button's own touch handling never runs. On ACTION_DOWN it sets pressedView pressed and posts repeatRunnable, which polls isPressed. Only ACTION_UP clears the pressed state and removes the callbacks. When a parent intercepts the gesture, or the system otherwise cancels it, the handler gets ACTION_CANCEL, which matches no branch. The button stays pressed, and the runnable probably keeps stepping the value indefinitely.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Whatever the release path does, including any later steps in that case, then also happens on cancel. I'll update the comment to name both events. A test should press timeSecUpButton, let the looper run once, dispatch ACTION_CANCEL, and then idle for a couple of seconds. It should assert that the seconds field shows only the single step from the press and that the button is no longer pressed.